The test class and the walkthrough example for the notification extension both simulate a person clicking a dialog button and a settings preference, and each spells those steps out in its own way. The test keeps private copies and the example repeats the raw calls inline, so the two can drift apart and the example reads as noisier than it should. I want one shared way to simulate these clicks, used by both the tests and the example. The registration test should also check only the registration itself, not extras it has accumulated over time.

Today Nrkjsw2Test has two private static helpers. click presses a button on an AlertDialog with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). clickPreference looks up a preference by key on Nrkjsw2PreferenceActivity, fires its OnPreferenceClickListener directly and returns ShadowAlertDialog.getLatestAlertDialog(). Nrkjsw2Example does the same things without helpers. After reaching the first dialog it clicks BUTTON_POSITIVE and idles the looper. In step 5 it looks up the clear preference, fires its listener, reads the latest dialog and clicks positive again. It is the same logic in two places, and only one of them is tidy.

The need is plain. Both classes already lean on Hosts for shared setup, such as installHost, registrationRequest, events, alarms and firstEventId. Hosts is the natural home for "what a person does" during a simulated session. I will move click and clickPreference there as package-private statics with the same signatures and bodies. Each gets a short doc comment saying it stands for a person's click. Hosts then needs imports for AlertDialog, Preference and ShadowAlertDialog. Looper is already imported there. I could instead make the test's helpers non-private and call them from the example. That would make the example depend on a test class, which is the wrong direction. A base class shared by both is more structure than two small functions need.

There is one edge case I keep as it is on purpose. The looper idle after performClick matters: the dialog listeners post work, and the clear path runs through an AsyncTask. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the task runs inline, but its results still come back through the main looper. Dropping the idle would make the toast and events assertions flaky or wrong, so the shared click keeps it. clickPreference still returns whatever the latest dialog is. If a preference ever stopped opening a dialog, it would return an earlier dialog rather than null. That behaviour does not change in the move. The example used the key from R.string.preference_key_clear while the test passes literal keys. Both keep doing so, since the helper only takes a String.

Then I rewrite the call sites. In the test, every click(...) becomes Hosts.click(...) and every clickPreference(...) becomes Hosts.clickPreference(...). In the example, the inline sequences collapse into the same two calls. Both files then no longer need the Looper and Preference imports, so I drop those.

While in the test, I also trim registrationRequestRegistersExtensionAndSource. It will keep checking the registration row (name, extension key, configuration activity), the single source and its id, and the onRegisterResult log line. The check on host_app_icon_uri goes, and with it the PACKAGE constant that existed only to build that URI. The trailing second registrationRequest, which checked that re-registering leaves one source, goes too. That keeps the test about the first registration only. Whether those two behaviours deserve their own focused tests elsewhere still needs a look. I don't want to lose them without checking.

For verification, the existing tests should pin this down without change in meaning. The configuration flow must still finish the activity after the positive click. The settings test must still show the read-me and about dialogs with their titles and messages. Clear must leave one event after the negative click with no toast, and empty the events with an "Events cleared" toast after the positive one. Running the example should print the same five steps as before.